AvailabilityHelper goes through project-local wrappers, ResultStatus.toException and availability.checkAvailability, instead of the standard Play Services API. Its error handling and availability checks should use the library's own status-to-exception conversion and availability query, so they behave the way callers of the official API expect.

The helper is a ResolvingErrorCallback backed by a TaskCompletionSource. In onResolutionError it fails the task with an exception built from a Status that carries the error's code, message and resolution, and it turns that Status into an exception through ResultStatus.toException. In onResolutionCleared it asks availability.checkAvailability for a code using the lifecycle fragment's activity. A code of 0 completes the task with null. Any other code is reported only while the task is still open. Both calls are indirections whose behaviour I'd have to trust separately.

I'll use ApiExceptionUtil.fromStatus, which needs a new import, and availability.isGooglePlayServicesAvailable. Status construction and the zero-code branch stay the same. I still need to check that the availability object's type really exposes isGooglePlayServicesAvailable, and whether ResultStatus and checkAvailability have other callers or can be dropped. A test should pin down two things. First, a resolution error fails the task with an exception whose status code and resolution match the ConnectionResult. Second, a cleared resolution with code 0 completes the task with null.